Scanning a QR code from a picked gallery picture needs to read the code reliably. Every place that loads a picture from a file path, including thumbnails and picture-selector compression, should behave the same way and come back empty, without failing, when the file is missing or is not a picture.

Today getThumbData, and the picture selector's compress engine, each call BitmapFactory.decodeFile(path) directly and pass the result to compressBySampleSize. The scan screen's picked-picture path probably needs the same loading step. I want one helper in ImageUtil that opens the path with a FileInputStream inside try-with-resources and hands the stream to BitmapFactory.decodeStream. A missing file then shows up as an IOException that I turn into null, and a file that is not a picture gives null from decodeStream. Callers already treat a null bitmap as failure: getThumbData returns null and the compress engine falls back to the original path. The stream is always closed. Once the helper exists, the compress engine no longer needs BitmapFactory at all, so its import goes.

For tests, I'm adding a Robolectric test under native graphics. It writes a real QR PNG to a temporary folder and drives ZCPlugins.scanQrcode through the bridge. It checks that the camera frame and the picked picture both yield resultCode "1" and the encoded text. To do that, the test needs BridgeTest's call and answer helpers to be public.